The catch blocks in BLDeleteVolumesAndPoolsTask, and in several sibling task and controller classes, build a BLInternalException into a temporary local variable only to throw it on the next line. This is noise in code people read often. I want each handler to throw the exception directly, with identical codes, keys, arguments and causes, so error handling stays easy to scan.

Right now each of the four catch blocks in BLDeleteVolumesAndPoolsTask (CIUnavailableException, CIUnsupportedException, CIUnauthorizedException, CIException) creates a BLInternalException with code 5011, key "LOGICAL_ERROR_DELETE_VOLUMES_ERROR", methodArgs and the caught exception as cause. It assigns that to a local `ex` and then throws it. The local is never used for anything else, so it is only an extra step. I'll throw the constructed exception inline. The constructor arguments stay exactly as they are, so callers see the same code, message key, arguments and cause. I could merge the four handlers into one, since the subclasses are probably caught before CIException and all map the same way here. But BLDeviceLogController and BLSupportDataController map CIUnsupportedException to BLUnsupportedException instead, and keeping the same four-branch shape everywhere makes those differences stand out. So this stays a purely mechanical cleanup.

The same edit goes into BLCreateVolumesFromDisksTask, BLSpareTask, BLDeviceLogController, BLSupportDataController and BLAuditLogController. The non-catch throws in the controllers change too, and BLAuditLogController still attaches no cause, as it does now. Behaviour does not change. A test that forces each CI exception and checks code 5011 and that the cause is the original exception should still pass without edits.